Unpaid users see a strip telling them how many messages they have left, with an underlined link asking for more. The strip appears both under an open chat and on the main chat screen, but each screen builds its own copy of it. The copies are identical today and will drift apart as soon as someone edits one and forgets the other. I want a single definition of the strip that both screens use, so it always looks and behaves the same. The link's click should still do whatever each screen wants, and the visible result should not change.

Right now `ChatContent` shows the strip inside `if (!hasPremium)`. `MainChatScreen` shows the same strip in the branch where `countFinish` is false, and `PremiumBox` shows in the other branch. Each screen has its own full `Row`: a full-width background of `Color(0x4D86D0D0)`, 15dp horizontal and 4dp vertical padding, and centred content. Inside are a `switchGray` text from `you_have_d_messages_left` with `remainingRequests`, a 12dp-high `ic_message_left` icon, and an underlined `mainGreenColor` text from `i_want_to_get_more` that is clickable. In the chat screen the click goes to `onShakeClick`. The only thing that really differs between the two copies is the click handler, so duplication is the whole problem.

I'll pull the row into one top-level composable in the chat file and make it public, so the main screen can import it from the chat package. It takes exactly the two inputs that vary: the remaining count as an `Int` and a click lambda. I considered passing a `Modifier` or styling parameters, but neither call site needs them, and keeping the signature narrow stops the copies from drifting again. The body moves over unchanged: same colours, fonts, sizes, padding, string resources and content description. The only difference should be where the code lives.

Each screen's own gate stays where it is. The chat screen keeps its premium check, and the main screen keeps its `countFinish` choice between `PremiumBox` and the strip. That way the conditions under which the strip appears don't move. In the main screen file, `height`, `stringResource`, `TextDecoration` and `mainGreenColor` become unused and should go. The other imports there, and the ones left in the chat file, probably still have users, but I'll let the compiler confirm that rather than assume. The `getValue` import also ends up in a slightly different order in both files; that is cosmetic.

A test should check, for an unpaid user, that each screen shows the remaining-messages text with the current count. It should also check that tapping the "get more" link triggers that screen's handler, whether that means opening the premium flow or whatever the main screen passes in. Because the strip is now shared, a Robolectric Compose test can find it by its text on either screen and assert that the two behave the same.